The proto-to-model converters for series, storyline, publisher, issue and creator summaries are hard to read. Their parameters and locals carry long, mechanical names like paramSeriesSummaryProto, localSeriesSummary, localInteger, i, bool and localList. These names say nothing about what the values mean, so it takes effort to see which value is the price, which is the manga flag and which is the format list. I want these methods to read clearly, with names that describe their contents. Their behaviour must stay exactly the same, including null handling, defaults and the price and manga rules.

Each of the five converters, toSeriesSummary, toStorylineSummary, toPublisherSummary, toIssueSummary and toCreatorSummary, takes a wire proto and returns null when the proto is null. Otherwise each builds an ImageDescriptor from the square or cover image and calls the model constructor, filling missing totals through Wire.get with the proto's DEFAULT constants. toIssueSummary also turns a price of zero or below into null, sets the manga flag only when the manga format is exactly 1, and converts available_format through ComicFormat.fromProtoList. toCreatorSummary reads the name fields with no null check and falls back to Gender.NEUTRAL when gender is missing.

The logic is fine. The problem is the names. Nearly every identifier is the type name with a "param" or "local" prefix, and the worst ones are i, bool and localInteger. These hide the meaning in the longest method, toIssueSummary, where the argument list to the IssueSummary constructor is long and positional. A reader who meets localInteger, localImageDescriptor and bool in that list cannot check them against the constructor's parameters without tracing back up the method.

My plan is a pure rename, with no restructuring. Every method gets the parameter name proto, because the type already says which proto it is, and every result variable becomes summary. In toIssueSummary the locals become coverImage, priceInCents, mangaFormat, manga and formats. In toCreatorSummary they become nameProto, name and gender. I could also collapse the if/else into early returns or ternaries, but that changes control flow that the existing comments describe, and it makes the review harder. Keeping the shape means the only thing to check is that each old name maps one-to-one to a new one.

The edge cases live in expressions I have to carry over exactly. The price check must stay "not null and intValue() <= 0 gives null", and otherwise the original Integer is passed through, missing included. The manga test must stay "== 1". In toIssueSummary the star_rating_count fallback is 0L, while toSeriesSummary uses 0, and both stay as they are. Where collected_issues is null, IntRange must still not be built. The raw List type for formats stays raw. Renaming to name in toCreatorSummary does not collide with anything, because the proto field is reached as proto.name and the PersonNameProto local becomes nameProto. I need to make sure no constructor argument gets reordered when I rewrite those long calls.

All the renamed identifiers are parameters or locals inside private or static methods, so no callers change. toIssueSummary is public, but its signature is the same apart from the parameter name, which Java callers never see. Nothing else in the file or project should need touching. I should still search for any reflection or string-based use of these names, though that is unlikely for locals.

The tests should pin down that behaviour is unchanged. For null input, every converter returns null. An issue priced at 0 maps to a null price and one at 199 keeps 199. manga_format 1 sets the manga flag and any other value clears it. A missing star_rating_count gives 0. A missing gender gives NEUTRAL. Missing totals and flags take the proto defaults. A null collected_issues gives a null range. If such tests already exist, running them before and after is enough. If they don't, adding them around toIssueSummary is the most valuable part, since its argument list is where a slip is most likely.